When a sticker's animation is changed while its sprites are mid-movement, each sprite keeps whatever position it had reached, and the new animation starts from there. Over repeated changes the sprites drift. A change of animation should put every sprite back at its original resting place first.

Today `apply` reads `mSprite.getX()` and `getY()` as the base for the new modifier. It clears the entity modifiers and resets the rotation to 0, but it never resets the position. `addAndDelete` sets a random position only once, at creation. So when `setAnimation` reaches `applyAll` mid-movement, the current offset becomes the new origin. I'll record each sprite's random home point in a list kept parallel to `listSprite`. I'll add to it and remove from it alongside `listSprite` in `addAndDelete`, and pass the home to `apply`. `apply` will then set the position back to the home point and build the modifier from the home point, not from the live coordinates. This resets position even when `checkAll` is false. The alternative is reversing each modifier's offset, which would be fragile across animation types.

In the test, I'll capture x and y once before the loop of codes. After each `setAnimation` call, I'll assert the sprite is exactly at that point before idling. The rest of the per-code checks can stay as they are.